The sensor-ID send routines in SenserFragment carry small bits of clutter. In two places a throwaway local holds the four ID bytes only so they can be copied into the outgoing packet. The hex-ID validation compares a boolean against false. Please tidy these spots so the code reads cleanly and lint stops flagging them. The bytes sent, the checksum, and the toast for a bad ID must stay exactly as they are.

Two packet builders do the same thing. Each writes `ch`, then calls `ds.DatatoByte(sen_id_all,4)`, stores the result in a local `temp0` that is never used again, and copies its four bytes into `tmp_sendpc` at `len1`. After that, `len1` advances by four and the checksum over the first `len1` bytes goes into the next slot. I'll pass the `DatatoByte` result straight into `System.arraycopy` and drop `temp0`. The call happens once, in the same position, with the same arguments, so the buffer contents, `len1`, and the checksum index stay the same. Separately, the validation `sen_id.matches(...)==false` becomes `!sen_id.matches(...)`, which is logically identical. Either way the toast and early return still happen for non-hex input, and the `cb==0` branch setting `sen_id_all=-2` is left alone.

I could factor the two near-identical builders into one helper. That would touch more code than this cleanup calls for and risks mixing up their lengths, since one writes `len+2` bytes. A test should check that the bytes written for a given ID and `ch` are unchanged, checksum included, and that a non-hex string still triggers the toast.